The quiz rules dialog starts a network request when it loads rules, but nothing keeps track of that request. If the dialog is dismissed while the request is still running, the result can still arrive later and try to update a dialog that is gone, or show a toast. That wastes work and risks leaks or crashes. The request should be cancelled along with the dialog's other work.

Right now loadRulesFromServer builds a Single from QuizApiService.getQuizRulesById, switches schedulers and maps the result. It then calls subscribe with an MDisposableSingleObserver. That call returns nothing and the observer is not kept anywhere, so nothing ever cancels the call. The class already has a compositeDisposable field. I'm inferring it gets cleared when the dialog goes away, though I still need to check where that clear actually happens. My fix is to wrap the whole chain in compositeDisposable.add and to use subscribeWith in place of subscribe.

I'm choosing subscribeWith over adding a lambda-based subscribe. It returns the observer itself, and since that observer is a disposable it can go straight into the composite. That also keeps the existing success and onNetworkFail callbacks as they are. Once the composite is disposed, neither showQuizRule nor the "Unable to load rule" toast should run after dismissal. A test should dismiss the dialog while a delayed response is still pending, then confirm that no callback runs.